The array class behaves badly after it is resized or serialized. Once changeSize, resizeTo or adjustSize runs, later reads of the size return nonsense instead of the number that was passed in. The factory methods that wrap existing int, long or object arrays also leave the second length field in a state the rest of the class does not read correctly. writeTo writes a count taken from the wrong field, so a serialized array can have the wrong length or the wrong number of elements. Sizes should round-trip exactly through resizing, construction and serialization.

The class never stores a length as a plain number. Each integer field holds the real value multiplied by a constant, and every read multiplies by a matching constant to get the value back. Throughout, field_7469_6163_a83dd0ccbffe is read as -1549457881 times the stored value and, in the factories that already work, written as the length times -698619497. Those two constants form the pair for that field. A write that uses any other multiplier produces a number that decodes to garbage.

In changeSize, resizeTo and adjustSize, oldsize is decoded with -1549457881, but the new size is stored with 1079589689, 1623562344 and -1241899212. Those are three different constants and none of them is -698619497. The first resize therefore appears to work, because its comparison and Arrays.fill use the plain argument. Every later read of the size returns a wrong value, and so does the next oldsize. I will make all three store size times -698619497 so the field decodes back to the argument.

The second field, field_7469_6170_a83dd0ccbffe, probably holds a capacity or original length; I still need to confirm its meaning from its readers. The factories set it inconsistently, with 603852462, -971759104, 1636329101 and -613155898. Elsewhere the class seems to use -1789706589 for this field, so I will use that in every factory: the long, int and object wrappers and the int branch of the kind-based builder. Before settling on it I need to find every place that reads this field and check that it decodes with the inverse of -1789706589. If any reader decodes with a different constant, that reader is wrong too.

writeTo has a second problem. It reads field_7469_6170_a83dd0ccbffe but decodes it with -1549457881, the decoder for the other field. It uses that value both for the count it writes first and for the bounds of the int and long loops. Even with a correct decoder, the count should be the current size, not the capacity, so that a shrunk array writes only its live elements. I will read field_7469_6163_a83dd0ccbffe in all three places. That makes the written count and the number of elements written agree. The checks on i == 96435171 stay as they are. I also need to check the branches further down in writeTo that the visible lines stop short of, and the matching read routine, to make sure they use the same field and decoder.

Edge cases: shrinking to zero has to leave a size that decodes to 0, and Arrays.fill between size and oldsize then depends on oldsize being decoded correctly. That only works if the previous write used the right constant, which is the whole fix. Growing past capacity is handled in the lower part of these methods, which I have not yet checked for the same kind of mismatch. Because the arithmetic wraps on int overflow, any odd multiplier still gives a reversible encoding, but only with its own inverse.

A test should build each kind of array through the factories and check that the decoded size equals the input length. It should then call changeSize, resizeTo and adjustSize in turn, growing, shrinking and setting the size to zero, and check the decoded size after each call. Finally it should serialize with writeTo after a shrink and confirm that the count written matches the number of elements that follow, and that reading the result back gives an equal array.